The update-message list parses each incoming JSON message through DongtaiMessage.fromJson2, a name that says nothing about what it does and invites confusion with any other fromJson variant. The message parser should have a clear, descriptive name, and every caller in this list manager should use it, with parsing behaviour unchanged.

Right now UpdateMessageListManager turns each JSONObject into a DongtaiMessage in two places: the static parseMessage helper and the overridden parseItem, which returns it as an UpdateItem. Both call DongtaiMessage.fromJson2. The "2" suffix is unclear and suggests there is another variant around, so readers can't tell which one to use. I'm renaming the method on DongtaiMessage to parse and pointing both call sites here at it.

This is a pure rename. I'm not adding a wrapper or an alias, because keeping fromJson2 alive would leave the ambiguity in place. Doing that means every other caller of fromJson2 across the project has to be updated in the same change, and I still need to search for them. Probably other list managers or adapters use it too. No behaviour changes, so the existing parsing tests should just need the new name. A quick check that parseItem and parseMessage still return equivalent DongtaiMessage objects for the same JSON would confirm nothing shifted.